Right now, ReaderManager.getReader() always returns null, even when the parent activity is showing a reader. Anything that asks the manager for the active reader gets nothing back and cannot work with it. The method should return the reader the parent activity is currently displaying, and null only when no reader is shown.

Today getReader() is a stub that returns null no matter what. The manager keeps mParent, which is the Activity it serves and which getActivity() also returns, so the reader has to be located through that activity. In this SDK the reader is probably a fragment implementing IReader. The plan is: if mParent is a FragmentActivity, go through its support fragment manager's fragments and return the first one that is an IReader. Otherwise, return null. That needs the androidx Fragment and FragmentActivity imports. A plain Activity, or an activity with no reader fragment, still gives null, which fits the contract. I'm not keeping a cached field because getUseSingleReaderInstance() returns false, meaning a new reader is made for each edition opened. A cached reference could go stale, so a fresh lookup is more reliable. I'll add a comment on that method saying so.

There are some edge cases. getFragments() only covers top-level fragments, so a reader nested inside a child fragment would be missed. Whether that case happens still needs a look. If there are several IReader fragments, the first in the list wins. Tests should cover three cases: a FragmentActivity hosting an IReader fragment returns it, one without such a fragment returns null, and a non-FragmentActivity parent returns null.